Several test-support classes in different packages each carry their own copies of the same helpers. These include tapping a view, following a started screen, answering the latest DialogCommen, and reading toasts. The copies drift apart. The shop package's Orders has its own ok(). Test support should share one implementation of each of these helpers across all packages.

At present, Orders in com.elratro.shop defines ok(), which finds tv_dlg_ok on ShadowDialog.getLatestDialog() and clicks it. Screens in community and Water in water each keep their own follow, dialog and toast helpers, and the manage package has a package-private Ui class with the fullest set. Water's follow first waits for a started activity, but Screens' does not. That is the kind of drift the copies produce. I am moving Ui to com.elratro and making it public. I am adding awaitStarted there to cover the waiting variant, rather than changing follow's behaviour for everyone.

In Orders, ok() can go, along with the Dialog and ShadowDialog imports, and the class comment no longer mentions dialogs. The tests in the shop package that call ok() probably need to switch to Ui.answer(true), which clicks the same tv_dlg_ok button. I still need to find those callers and update them. The existing shop tests passing unchanged in behaviour is the check that the shared helper matches.